The presenter behind the scene operate list (device conditions, dp conditions and device actions) still calls the older value-formatting and duration-formatting helpers, which the rest of the scene module no longer uses, so it is out of step with the other scene pages and probably no longer builds. It should produce the same condition descriptions, expressions, extra info, action titles and display maps through the helpers the module now shares. It should also answer a request to open the place chooser without doing anything, because an action has no place and the shared page code may ask for one.

Today this presenter fills its beans from a set of static calls on SceneValueUtils. For a device condition it calls buildExtraInfo, getValueDisplay and buildExpr with the "$" prefix. For a dp condition it makes the same calls with "$dp". For an action it calls buildExecutorProperty, getTaskDisplay, buildActionDisplay and buildExtraProperty. Where it shows the time window of a chosen condition, it calls DurationFormatter.format with the window cast to int. The other scene pages now go through renamed helpers. ChooseTimeActivity labels its durations with DurationFormatter.formatDuration, and ConditionEditPresenter builds its extra info and description with differently named methods. So this presenter is the one left on the old names.

The fix is a rename at each call site, with the arguments left exactly as they are. buildExtraInfo becomes SceneDisplayHelper.buildConditionExtraInfo. getValueDisplay becomes describeCondition, and buildExpr becomes buildConditionValues. On the action side, buildExecutorProperty becomes buildActionValueMap, getTaskDisplay becomes buildActionDisplayString, buildActionDisplay becomes buildActionDisplayMap, and buildExtraProperty becomes applyActionValues. The duration call becomes formatDuration. I could keep SceneValueUtils as a thin forwarder so this file stays untouched. That would leave two names for one behaviour and invite new callers onto the old one, so I point the calls at the shared helpers directly. ConditionEditPresenter uses ConditionDescriber for what looks like the same job. I still need to check whether SceneDisplayHelper and ConditionDescriber are meant to coexist, so the two pages do not drift apart.

The surrounding logic must not move. The "raw" dp type still shows only the condition name, with no value appended. The exprDisplay format stays name, colon, description. The "$" and "$dp" prefixes passed into the expression builder stay as they are. The extrProperty map is still passed in and reassigned from the return value, so the new helper must return the map rather than only change it. The time window is still narrowed from long to int before formatting, which this change does not address. The action branch still runs only when getChooseKey is non-null, and still returns early when the executor map is empty.

The second need comes from the page code. The condition edit flow has a location view for weather conditions, and a shared view probably calls into whatever presenter backs it. An action has no place, so this presenter should accept openLocationChooser and do nothing. That matches the existing onCancel, which is already an empty method with a no-op default. Making it abstract would force every subclass to stub it, and a null check in the view would scatter the knowledge of which pages have places.

Other places need a look too. Anything else in the project that still calls SceneValueUtils or DurationFormatter.format should move to the new names, including subclasses of this presenter. Any view that calls openLocationChooser should still show a location UI only for weather conditions, so the empty method is never the only guard.

A test should pin down a few things. For a sample device condition and a dp condition, exprDisplay, expr and the extra info come out as before, including the "$" versus "$dp" prefix and the bare name for "raw". For an action, the title, the display map and the extra property map match the old output for percent and countdown values. The time-window label uses the same text that ChooseTimeActivity shows for the same number of seconds. Calling openLocationChooser on this presenter changes nothing and throws nothing.